Several Robolectric screen tests each repeat the same setup and teardown. They start the in-process backend on a free port, point the app's API base URL at it, sign in, and stop the backend afterwards. This copy-pasted scaffolding is easy to get subtly wrong, as when a test signs in inside the test body instead of in setup. Tests should declare once that they need a running backend with a signed-in user, and should read the backend's base URL from that same declaration.

Right now PdfNotesTest keeps a private base field. Its @Before method calls BackendServer.start(0), sets the app.api.baseUrl system property to the result, and calls Screens.signIn(). Its @After method calls BackendServer.stop(). LiveClassTest has the same pair of methods, except it calls Screens.signIn() inside its test method. The duplication is what I want to remove, so each test doesn't have to remember the order of starting, configuring, signing in and stopping. I'll write a JUnit rule, SignedIn, in the live package next to Screens. It runs that sequence before the test and always stops the server afterwards, even when the test fails. It exposes the base URL as a public field, so assertions like the expected PDF viewer URL, base plus "files/algebra.pdf", become signedIn.base plus the same path. A rule is better than a shared abstract base class because it composes with the existing @RunWith(RobolectricTestRunner) setup and doesn't force an inheritance chain.

In this test I drop the @Before and @After imports and the BackendServer import, import org.junit.Rule and live.SignedIn, and declare the rule as a public final field, since JUnit requires @Rule fields to be public. LiveClassTest gets the same treatment, and its inline Screens.signIn() call goes away. Other tests that use this pattern probably need the same conversion, and each one needs a check that nothing else in it still uses the old base field. The existing assertions are the check: viewer URLs built from signedIn.base must still match, which confirms the rule sets the base URL before the activity reads it.